Feed cards can never show their more-action icon. It gets hidden for every card type regardless of what each card type's setup wants, so no card type can make the icon visible. Each card type should be able to decide whether the icon shows.

Right now the binder resets anotherButton to GONE before the switch on cardType, and each case then configures the holder. After the switch, moreActionIcon is unconditionally set to INVISIBLE. That means any visibility a case gives the icon is overwritten. The comment there even admits it: the icon ends up invisible whatever the case set. The intent was clearly a recycling reset, but it sits in the wrong place.

So I'll move that line up next to the anotherButton reset, before the switch. The default stays INVISIBLE, which matters because holders are recycled and a stale VISIBLE would otherwise leak to the next card. Cases can now override it. Dropping the call entirely would lose that recycle reset, so moving it is the right fix. The switch cases probably still need a look to confirm which ones should set the icon VISIBLE. A test should check that a recycled holder bound to a card type that doesn't touch the icon ends up INVISIBLE, and that a case setting it visible keeps it visible.